The employee company fragment takes its resume only through a constructor parameter. When Android recreates the fragment, for example after a rotation or after the process is killed, it uses the no-argument constructor and crashes or loses the resume. The page needs to survive recreation and show the same resume.

Right now `EmployeeCompanyFragment` takes `resume: Resume` as a primary constructor property. `mAdapter` is built eagerly from `resume.code` during construction. The system restores fragments by reflection through a public no-arg constructor, and this class has none, so restoring it fails. The fix is to make the primary constructor empty and keep a secondary constructor that takes a `Resume`. That constructor serializes the resume into `arguments` with `bundleOf`. `resume` then becomes a lazy property read back from `requireArguments()`. Gson is already imported, so JSON in a string key avoids making `Resume` Parcelable. Changing that model class would touch other code.

`mAdapter` also has to become lazy. Otherwise it would read `resume` at construction time, and `arguments` is not set yet when the primary constructor runs. Existing callers that pass a resume keep compiling. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that `resume.code` matches the original.